In ReasonItemBinding's binding method, the local that holds the reason's display name has the opaque name `str`, which makes the binding logic harder to read. Give it a name that says what it holds, without changing behaviour, so the code is easier to maintain and review.

The method masks `dirty` with 3L into `changed`. When `changed` is non-zero, it resolves a `Reason` (null if the model is missing) and reads `getName()` into `str` if the reason is not null. Then, under the same non-zero check, it passes `str` to `BaseSource.setText` on `nameView` and sets the checked state of `radioButton` from `selected`. The name `str` says only that the value is a string. It does not say that this is the reason's name bound to the name view.

I'll rename it to `name` at its declaration, at the assignment from `getName()`, and at the `setText` call, and leave everything else alone. The null default still covers a missing model or reason. `selected` is already clear, and the mask comment needs no edit. Nearby bindings and the DAO callable are getting similar renames of `z` and `obj`, so this fits that clean-up. Behaviour is unchanged, so existing binding tests should pass as they are. A useful test would check that a null reason leaves the text null and the radio unchecked.